Exporting a variable with more than three dimensions to a tab/CSV file silently drops data. Only the first dimension's worth of values comes out, so a 1×2×1×2 integer array exports a single value instead of all four. The export should write every stored value for such higher-dimensional arrays, for all element types, including complex values. That way no data is lost on the way out of the database.

The fallback exportTabData overloads in ManoaDB_Node handle arrays that the shaped writers don't. Judging by the test, that means anything beyond three dimensions, which is stored flat. They loop from 0 to size[0], writing one value per line. That bound is only right for a one-dimensional array. For an array sized {1,2,1,2} it stops after one element, and for {2,1,1,2} after two. The fix is to bound the loop by the product of all entries in size, which is the length of the flat storage. I'll apply this in every overload: char, int, float, double, Complex and Complexf. Fixing only some of them would leave the same truncation for the other types.

I could use array.length instead. But the product of size states the intent directly, and it stays correct if the backing array is ever larger than the logical shape. For char arrays, the whole product is written on one line before the separator. For Complex, each row of size[1] values still shares one line of real,imag pairs, while Complexf still puts each value's pair on its own line.

The test should import four-dimensional int, double and complex members whose first dimension is smaller than the total. Choosing different leading sizes (1 and 2) makes truncation visible. It should then assert that all four values are exported, one per line, or one real,imag pair per line for the complex member. The import count also rises from 6 to 9.